The report-summary converters return loosely typed results. The FensaVioCells converters take and return plain Object, and the MelteNor cell classes return a list of BindableItem. Callers have to cast, and a wrong input fails only at runtime. The converters should declare that they take a ReportCreationSummary and return a list of cells.

MelteNorCellsV1's convert takes a ReportCreationSummary, but its declared result is List<BindableItem>. The FensaVioCells subclasses (Default, Extended, Compact) go further and override convert(Object) returning Object, and each casts its argument to ReportCreationSummary. DefaultComponentConverter even notes that any other input throws ClassCastException. These classes produce the same kind of data, so they should share one signature: convert(ReportCreationSummary) returning List<Cell>.

In this file I only need to swap the import from app.cells.BindableItem to app.cells.Cell and change the return type. The listOf body and the comment about V1 placing the date cell after the instrument title stay as they are. V2 and V3 need the same edit. So does the abstract convert on FensaVioCells or MelteNorCellsBase, which I still need to check so that @Override holds. Every item listOf builds must actually be a Cell, or compilation fails. Callers that cast the Object result should probably lose those casts. A test should pin the element order of each variant's list, since that order is the display order.